Reading a string preference forces every caller to write an explicit (String) cast on the result, in BaseFragment's permission-tree loading and in several other classes. That noise obscures intent. Reads whose default is a String should yield a String directly, with behaviour unchanged.

Right now BaseFragment reads AppConfig.permissionKey through UserPrefs.getPref with a "" default and casts the result to String twice. Once is for the isEmpty check, which returns an empty ArrayList when nothing is stored. The second is when it passes the JSON to gson.fromJson with the ArrayList-of-PermissionTreeBean parameterized type. The casts are there only because getPref hands back a loosely typed value. The accessor is probably being changed so the return type follows the default's type, and then these casts are just clutter. The same cleanup applies in SystemSelfTestSettingsFragment, TrackUploader, EquipmentReporter and LoginActivity's PreferenceUtils.getPref("installDate", "") check. I still need to check that every other caller compiles against the new signature.

I'm keeping the logic exactly as it is, including the second lookup rather than reusing str, so this stays a pure type cleanup. A test should pin down three cases. Stored JSON must still decode into PermissionTreeBean items rather than maps. An empty or missing pref must still give an empty list, not null. A non-String value under the key should still fail at the call site with a ClassCastException.